The hotel screens need a shortlist: a user should be able to save hotels, see them grouped by the city they were found in (city name plus how many hotels), remove one hotel, or drop a whole city. Today there is nowhere to keep this between sessions. Separately, recent bus journeys now live in the location picker's store behind a suspending API, so older Java code that expects a plain synchronous read of recent journeys, or just the latest one, cannot get them. Both should be available from the existing persistence helper. A failed read should look like an empty shortlist, not an error.

SnappyDbHelper is the singleton that Java callers already go to for persisted app data, such as the geofence batches saved through saveAllGeofenceData. It has no hotel shortlist storage and no way to read recent journeys. Those journeys are now owned by LocationDataStore, whose legacy accessor getRecentJourneysLegacy takes a continuation. A Java caller cannot await that directly, so I bridge it here rather than rewriting every caller as a coroutine.

For recent journeys I call BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that forwards the continuation to getRecentJourneysLegacy with the application context and BusinessUnit.BUS. The result comes back as List<? extends RecentJourney>. I copy it into a new ArrayList so the method can return a plain List<RecentJourney>, and I pass a null result through as null. getRecentJourney returns the first element, or null when the list is null or empty. runBlocking blocks whichever thread calls it, so callers probably should not use these on the main thread. I still need to check the existing call sites for that rather than assume they are safe.

For the shortlist I follow the helper's usual pattern: one key, KEY_SHORTLISTED_HOTELS, opened through openDb and stored as an object array of the new per-city holder. That holder carries the city name, the city id and the list of HotelsInCity. Grouping by city matches how the screens show the data: a "name (count)" row per city. It also matches how HotelUtils.isShortListed searches, city id first and then hotel code. Reading wraps everything in a try/catch and falls back to an empty ArrayList. A missing key or a corrupt entry then reads as an empty shortlist, which is what the screens want. Writing also catches and logs, so a failed save never crashes the UI.

Adding looks up the city by hotel.getHotelInfo().getCityId(). If no entry matches, it creates one named after hotelInputData.getCityName() and appends it, so cities keep the order in which they were first shortlisted. A few edge cases follow from this. A null city id never matches, so each such add creates a fresh entry. Adding does not guard against duplicates; callers are probably expected to check isShortListed first, and I should confirm they do. It also assumes getHotelInfo() is non-null.

Removing a hotel rebuilds only the matching city's list. Hotels with null info, and every hotel when hotelCode is null, are kept. A city left with no hotels is dropped. Every other city passes through untouched and in order. Removing a city keeps every entry whose id differs, and a null id removes nothing.

Tests should pin down several behaviours:
- Cities keep their first-shortlisted order.
- A new city takes its name from the search input.
- A second hotel in the same city joins the existing entry.
- Removing the last hotel drops the city.
- Removing a city leaves the other cities alone.
- An unreadable store reads as empty.
- The recent-journey helpers return the first journey, and return null for an empty or null result.